The startup download screen and several nearby classes are hard to read because of misspelled and meaningless names: the local-push file-name field is spelled "Massage", the progress-spinner helper is called `Dialog` as if it were a type, and locals such as `outputDownloadFile1`, `connection2`, an `Integer` parameter named `e`, `downloadDireactory`, `BgmButtonn_OnClick`, `enableButtonAleat` and `tmp1`/`tmp2` say nothing about what they hold. I want these given clear, correctly spelled names so the download and settings code can be maintained safely. App behaviour, file names on disk and server requests must stay exactly as they are.

Today the logo screen reads the resource names for the settings, BGM, footer and local-push files into fields. It shows a non-cancellable spinner through a private method called `Dialog`, then runs a download task. For each file, that task builds `outputDownloadFile1` from the download directory and matches it by substring against the known file names. It opens the same URL twice, `connection` and `connection2`, each with a Range header taken from the bytes already on disk. The first body is read as text lines only to inspect it. The second stream is written to the temporary file, which is then renamed to its final name. Nothing here is broken. The trouble is that the names hide what each piece does.

The cause is plain naming debt. `localPushMassageFileName` is a typo that will keep spreading into new code. `Dialog(...)` looks like a constructor call and says nothing about a progress spinner. `outputDownloadFile1` and `connection2` only tell you there were earlier things with similar names. An `Integer` argument named `e` in `onPostExecute` reads like an exception. The other classes have the same problem: `downloadDireactory`, `BgmButtonn_OnClick`, `enableButtonAleat` (the method actually warns that an option is unavailable), a `dirName` parameter that is really a file name next to a `dirFlag` that really means "read from assets", and `tmp1`/`tmp2`, which are the top and bottom of a tap band.

I am limiting this to renames. The code suggests bigger cleanups. The seven-way substring chain appears three times and could become a table. The doubled connection could probably become a single read. Doing either would change what goes over the network or how files are chosen, and those are real behaviour changes that need their own review. So every expression, Range header, resource lookup and rename target stays identical, and only identifiers and one comment change.

Some details need care. The on-disk names come from `getString(R.string.local_push_message_file)` and the other string resources, not from the field names. Renaming the fields therefore leaves already-downloaded files and the `copyLocal` fallbacks working. The comment in `onPreExecute` says both routes call `Dialog()` first, so it has to be reworded to point at the new helper name, or it will mislead the next caller. For the new method name I still need to check that `BaseActivity` declares nothing with the same signature. The `NonmemberActivity` copy of `Dialog` gets the same treatment. Inside the download loop, the new local name must not shadow anything else in that scope. In `onPostExecute` I need to confirm the body never used `e`, or update any use when the parameter is renamed.

Every reference has to move together, since these are all private members and locals. That means the two existence checks, the two `copyLocal` calls and the final `renameTo` for the local-push file. It also means the three substring chains and the connect, read and disconnect calls on the second connection. In the other files it covers the click listeners that call the BGM handler and the three callers of the unavailable-option alert. A project-wide search for each old spelling should come back empty once I am done. Some callers may live in files I have not touched yet, so that search is the real check.

A test should pin down that nothing observable moved. The project must compile. A first launch with no local files must still show the spinner, download each file, rename it to the resource-defined name and save its version. A second launch with partial files must still send the same Range request on both connections. If the downloaded local-push file cannot be read, the helper must still fall back to the bundled asset of the same name.